Two message features are not fully checked by the tests. When a text fails to send, the failed copy written to the phone's SMS store should carry the exact recipient number and be filed under that number's conversation. After the user clears their own texts from the message library, adding a new text from the title bar should still work and confirm with the usual "created" notice.

The test's SmsProvider stub answers every query with one thread id, 7, and records each row inserted into content://sms. The failed-send test only asserts that one row arrives with type 5. So a row with a wrong or reformatted address, or a thread lookup made for the wrong recipient, would still pass. I want to pin down both ends. I'll keep the last query Uri in a static threadQuery field on the stub, next to rows. The test can then assert that the row's "address" is exactly 13900001000 and that the Uri's "recipient" parameters are that single number. Comparing the list's toString against "[13900001000]" also catches a duplicated or extra recipient. If the app formats numbers or builds the thread Uri differently, that code still needs a look, and the assertions will expose it.

The library test ends right after the user's own texts are cleared and the saved default is reset to "". That empty state is the likeliest place for the create path to break, for example by assuming an existing list or default. So in the same activity, the test taps view_title_bar_imgbtn_right, enters "请带好雨伞" through the existing enterText helper, and expects the dailog_msmlibrary_content_create toast. If that fails, the create flow needs fixing in the app itself, not in the test.